The application's Dagger component no longer matches the rest of the DI code. It refers to an unclear `ao.TimberInterceptor` type for the logging interceptor, and it calls a config injector by an outdated name. It should use OkHttp's real logging interceptor type and the correct injector method so the component compiles and wires up consistently.

Right now `DaggerApplicationComponent` imports `ao.TimberInterceptor` and types `provideTimberHttpLoggingInterceptorProvider` as a provider of it. The interceptor factory and the OkHttp client factories are moving to `okhttp3.logging.HttpLoggingInterceptor`, with `javax.inject.Provider` and `dagger.internal.Preconditions`. So this field has to carry the same type, or the factory wiring will not type-check. `injectApplication` also calls `Application_MembersInjector.injectConfig` to pass in the `AppGenConfig`. That name doesn't fit the config it injects, so I'm switching it to `injectAppGenConfig`. I still need to confirm the members injector really exposes that method.

I'm not adding a wrapper or adapter type. Using the OkHttp class directly is the simplest way to keep every factory and component in agreement. I'll still look for any remaining uses of the old interceptor type or the old injector name in other components. A test should build the component and check that `Application` gets a non-null `AppGenConfig` and that the OkHttp clients resolve.